The takeout time-add screen's view binding looks up its six views (start time, end time, delivery time, reservation switch, reservable-days editor, delivery-time setting) through `R.ViewIds.*`. This is not the Android generated id class the rest of the module binds against. The binding must resolve those views by the ids the layout actually declares. Otherwise the screen cannot be built or bound, and the lookups cannot find their views when the activity opens.

Today the binding constructor for `TakeOutTimeAddActivity` calls `Utils.findRequiredViewAsType` six times, each keyed on `R.ViewIds.<name>`. Each call passes a quoted field name for the error message and the expected widget type: `WidgetTextView`, `WidgetSwichBtn` or `WidgetEditNumberView`. The activity's `@BindView` annotations and its `onWidgetClick` comparisons use the same `R.ViewIds` form. So the whole screen is keyed on a constant holder that is probably not the standard `R.id` class. The fix is to point every lookup at `R.id` with the identifiers unchanged. One option is to keep `R.ViewIds` as an alias class, but that would keep a nonstandard path alive next to everything Android generates. Renaming to `R.id` is simpler and matches what the layout declares.

The binding has to agree with the activity's annotations, so the annotations and the click-handler id checks move to `R.id` together with it. The other copy of this activity and its binding also need the same edit. Their package imports for the template base and constants are being realigned alongside, and that still needs a check that it compiles. One edge case is `lsDeliverTimeSet`, whose field name differs from its view id. It must stay keyed on `deliver_time_set`, and its message must still name the field `lsDeliverTimeSet`. A test should inflate the layout, bind the activity, and check that all six fields are non-null and of the expected widget types. It should also check that clicking start time, end time and delivery time hits the matching branch in `onWidgetClick`.